The local lookups in the attendance repository, namely the initialized check-in, the completed check-in/out for a date, the record pending sync, and the office by name, are all declared as always returning a record. In practice the database often has no matching row: no open check-in yet, nothing completed for the day, nothing left to sync, or an unknown office name. Those cases need to come through to the view model and UI as a clear "nothing found", not be passed off as a record that always exists.

Today each of these repository methods calls a DAO query and forwards the result through dataResponse.onSuccess as a DataResponse<CheckInOut> or DataResponse<OfficeDetail>. The DAO signatures (getInitializedCheckIn, checkIfCheckInOutCompleted, getCheckInOutPendingToSync, getOfficeByName) declare non-null returns, and the doc comment on getInitializedCheckIn even says the return type is non-null. But a single-row Room query with no match yields null, so the types claim something the data doesn't guarantee. An empty table or a user with no open check-in is a normal state, not an error.

The fix I want is to make absence explicit all the way up instead of hiding it behind an exception or a placeholder. The DAO methods return nullable types, the repository callbacks become DataResponse<CheckInOut?> and DataResponse<OfficeDetail?>, and the AttendanceVM functions expose LiveData<CheckInOut?> with matching onSuccess parameter types. I considered keeping non-null and routing "not found" to an error path, but "no open check-in" is exactly what the UI branches on to decide between check-in and check-out, so null as a successful empty result fits better. The repository bodies themselves stay as pass-throughs. Observers of these LiveData probably need a look so they handle null deliberately. getDistrictByName in the database tests gets the same treatment.

Tests should pin both sides: assertNull for a missing office name, for no pending sync after check-out, and for a completed lookup on the wrong date, while existing-row cases still return the right entryID or officeId via a non-null assertion.